The device control screens (fan learning, sweeper, TV, air conditioner and others) pass messages to their handlers using bare integers such as 21, 22, 24, 31, 62, 236, 241 and 242. Nothing says what each number means. The only clue is the odd comment, and the same number is used in many screens. This makes the handlers hard to read and easy to break: a typo or a reused number fails silently. We want each message code to have one clear, shared, named definition used everywhere. Behaviour must stay exactly as it is today.

Right now FanLearnActivity posts to mHandler with literal codes, and its switch matches on the same literals. The Netty app-control event posts 241 and the local-control event posts 236. The learned-code query posts 31 on success and 62 on failure. The last-info query posts 242. Both callbacks of the subset delete post 24. The switch also has cases 21 and 22 for the add-to-server result and its error. SweepActivity, TvControlActivity and AirConditionActivity follow the same pattern with the same numbers, plus 23 and 101 in the TV screen. The fullest documentation is a comment in TvControlActivity that lists what the numbers mean. The codes are a protocol shared between callbacks and handlers, but nothing states that protocol.

I'll move every code into the shared Constans class as named static final int fields. Then each sender and each case label points at the same definition. The fields need to be compile-time constants, because Java only accepts constant expressions in case labels. A getter or an enum would make me rewrite every switch. Plain int constants keep Message.what and obtainMessage unchanged. I'm choosing one shared class over a private constant block in each activity because the numbers already carry the same meaning across screens. Copying them per file would leave the same drift risk we have now.

The names follow what the code does today. APP_CONTROL_SUCCESS is 241 and SHOW_LOCAL_CONTROL is 236. QUERY_STUDY_SUCCESS is 31 and SEND_CONTROL_ORDER_FAIL is 62. QUERY_DEVICE_LASTINFO_SUCCESS is 242. ADD_CHILDDEVICE_SUCCESS and ADD_CHILDDEVICE_FAIL are 21 and 22. DELETE_CHILDDEVICE_SUCCESS and DELETE_CHILDDEVICE_FAIL are 23 and 24. LONGPRESS_TV_FAIL is 101. I need to check whether Constans already defines any of these. Any value that already exists must equal the old literal exactly. If a value drifted, the sender and handler would still agree with each other, but anything still using the bare literal would break.

This is a rename only, so every call site has to keep the same numeric value it has now. Some pairings look odd once they have names. FanLearnActivity's subset-delete success path posts DELETE_CHILDDEVICE_FAIL. AirConditionActivity's delete callbacks post ADD_CHILDDEVICE_FAIL. The study-query failure in FanLearnActivity posts SEND_CONTROL_ORDER_FAIL. I'll keep those values as they are and flag them for a separate look. Changing the routing would mix a behaviour change into a mechanical one. Named constants do make such mismatches easier to spot.

More than the four screens I'm touching use these numbers. Other activities and any shared helpers that post to these handlers probably hard-code them too, so I'll search the project for the bare values. An obtainMessage or what assignment left on a literal will still work as long as the values match, so a missed site won't break anything at runtime. It only leaves the readability problem in place. The comment in TvControlActivity that lists the numeric codes will go stale and should be updated or dropped later.

For verification, a small unit test should assert that each constant equals its old literal: 21, 22, 23, 24, 31, 62, 101, 236, 241 and 242. That pins down that the refactor changed nothing. The compiler already rejects duplicate labels within a switch, so two constants accidentally sharing a value would show up there. On a device I'd check a few paths. A Netty local-control event with "1" should still show localControlIv. A fan state frame of type "003" should still animate fanBladeIv. A failed study query should still show its toast.